The controller method `getPlayer(Player)` returns a `PlayerSettings` object, not a player, so the name misleads anyone reading call sites. Rename it so the name says it returns per-player editor settings. Behaviour must stay the same, and every caller, including the tests, must keep compiling.

Today `EditorController.getPlayer(p)` runs `safeCheck(p)` and returns the `PlayerSettings` stored in `settingsMap`. At call sites such as the two checks in `ToolListener`, `controller.getPlayer(p).getTargetStand()` reads as if it pulls the target from a player, which hides where the state actually lives. I am renaming the method to `getPlayerSettings` and leaving its body alone. I am not adding a second method or keeping a deprecated alias, because the controller is probably only used inside this plugin. A plain rename keeps one entry point and costs nothing.

Since this is a signature change, every caller has to move with it or the build breaks. That covers both target-stand checks in the tool listener and the assertions in `JobsTest`. I will also search the rest of the project for remaining `getPlayer(` calls on the controller. I need to be careful not to touch Bukkit's own `getPlayer` methods, which are unrelated. No new test is needed. The existing tests for menu choices, paste tool type and dead-target clearing should pass unchanged once they call the new name.